The climb-start alignment probe in GameScreen hardcodes an 8-pixel step in several places while the rest of the calculation divides by tileSize. If the tile size is not 8, the probe checks the wrong cells and snaps the player to the wrong column. Probe and alignment should follow the configured tile size.

The loop tries two probe columns, calling getTile with an x offset of probe * 8 and a y offset of -28. When it finds tile 506 or 471, it works out the tile index by dividing by tileSize. But it builds probeX from probe * 8 and turns the index back into pixels by multiplying by 8. So the index math uses tileSize while the step and the reverse conversion use a literal 8. These agree only when tileSize happens to be 8. I'm replacing those literals with tileSize so the index and pixel conversions match. tileY is computed but never read, so I'm dropping it.

I'm leaving the +8 in the final offsetX adjustment (tileX + 8) alone. It may be a fixed pixel nudge rather than a tile width, and I haven't worked out its intent. It probably needs a separate look. A test should use a non-8 tile size with a 506 or 471 tile in the second probe column and check that offsetX lines up with that tile's column. It should also confirm the result is unchanged when tileSize is 8.